The contact editor's click handling refers to contact fields by names that the contact record no longer uses. These are the custom slot values, the last-used timestamp and the birth date. Because of this, the listener code does not build. Removing a custom field, adding a new custom field, creating a new contact and opening the birthday picker all depend on these references. The listeners should read and write the record's current fields, so the editor compiles and behaves as before. This matters because the whole contacts screen is unusable until it does.

The listener reaches into ContactsActivity.selectedContact in several places. Each RemoveCustomN handler, for slots one through nine, hides its row and blanks the slot's value and label. The add-custom handler walks the slots in order and opens the first one whose value has zero length. The new-contact path stamps three separate Date objects onto the record. The second birthday handler seeds ContactsActivity.anniversaryDate from the contact's birth date, or from DateType.now() when it is null. Every one of these uses a field name, customNValue, lastUsedDate or birthDate, that the record probably no longer declares. The record's fields appear to be named custom1 through custom9, lastAccessDate and birthday now.

The cause is a mismatch between the listener and the contact record's field vocabulary. It is not a logic error. The same kind of renaming runs through the neighbouring listeners, which are moving to names like category, privateRecord, address1Zip, phone1Label and custom1Label. So the direction is clear: make the callers use the record's names.

I could instead restore the old names on the record, or add alias fields or accessors so both spellings work. I'd rather not. Two names for one datum invites code that writes one and reads the other. The other listeners are already aligning on the record's names, and keeping one vocabulary across the contacts code is simpler. The custom label fields, custom1Label and so on, already match, so those lines stay untouched.

Some names look similar but stay as they are. The local EditText variables custom1Value through custom9Value inside the remove handlers are just locals, and renaming them adds nothing. ContactsActivity.custom3Value is a static on the activity, not a record field, and the other listeners keep using it too. The behaviour of the add-custom handler is unchanged. It still calls length() on the slot value, so it still assumes the value is never null; a blank slot is expected to hold an empty string. The three timestamps still come from separate Date objects, as the existing comment warns, so they may differ by a millisecond. The null check on the birthday still falls back to now.

Beyond this file, every other reference to the old names across the contacts code needs a look. That includes saveContactFromDialog, the code that fills the edit dialog, persistence and sync mapping, and the merge logic. A stale use of any of these names would probably break the build in the same way.

A test should cover several things. Removing custom slot N leaves both its value and label empty and hides the row. With the first k slots filled, adding a custom field opens slot k+1, gives it the default custom label and points searchField at its text box. A new contact gets non-null lastAccessDate, createdDate and modifiedDate. The birthday handler uses the stored birthday when present and the current date when it is null. Beyond those, the project compiling again is the main signal.